WorkerProvider still imports ShortcutWorker and WeeklyWorker from the old zenrora work package and hands WeeklyWorker a WeeklyLogger, which no longer matches what WeeklyWorker expects. Worker creation has to build against the displayassistant workers and their current job type again, so the weekly and shortcut jobs keep running.

WorkerProvider, a WorkerCreator, builds workers by key. In its default branch it takes dataRepositoryProvider from the singleton component, casts the result to WeeklyLogger, and passes it to WeeklyWorker. The worker classes now sit under com.samsung.android.displayassistant.common.work, and WeeklyWorker's item parameter is now typed as the work.WorkItem interface, which has a single doWork(Context) method. So the zenrora imports and the WeeklyLogger argument no longer fit. The fix is to point the two imports at the displayassistant package and cast to WorkItem instead of WeeklyLogger. I'm not adding an adapter around the old type, because WeeklyWorker already takes the interface.

The existing comment still holds: the cast only works while dataRepositoryProvider wraps SingletonProvider id 4. I'll check that the object that provider returns really implements WorkItem. Inside WeeklyWorker it is also cast to WeeklyStatusLogger, and a wrong type there is caught and logged rather than crashing. A test should confirm that the default branch returns a WeeklyWorker built with a WorkItem and that doWork gets called.